The management console code is full of redundant casts: values already of the target type get cast again, such as Object to Object, a String from nextToken to String, and a builder already typed as ManagementUIModel. The compiler and IDE flag these as unnecessary. They add noise and hide the casts that really matter. The wanted outcome is the same behaviour with those casts gone.

In this helper, `_getMBeanLinkUIData` passes `builder` to `ManagementPageHelper.getMBeanCrossUrl` with a `(ManagementUIModel)` cast. `_getCollectionUIData` casts `iter.next()` to `Object` and `st.nextToken()` to `String`. `nextToken` already returns String and `next` already returns Object on a raw Iterator, so both of those casts do nothing. For the builder cast to be removable, `builder` must already be declared as `ManagementUIModel` or a subtype. Its declaration sits above this hunk, so I need to check it before dropping the cast, or the call will fail to compile. I also have to make sure `getMBeanCrossUrl` has no overload that the cast was selecting.

I am not touching the casts that narrow, such as the `(String)` on values taken from map data objects. Those still matter because the source type is Object. The same cleanup runs across the related helpers: `request.getParameter` results, the `getParameter` calls in the deployment context support classes, a string literal cast, the `clone` of the values array, and `FireAction`. No behaviour should change, so a test only needs to confirm that everything compiles and the existing page rendering output stays the same.